The pause/resume audio recorder keeps the current AudioRecord as a class field, even though only the background recording thread uses it. Each recording session should own its own recorder, so that a new start cannot overwrite another session's reference and no stale recorder is left reachable from the object.

Right now startRecording builds an AudioRecord, stores it in the audioRecord field, sets the recording and paused flags, and then copies it into a final local, record, which the worker thread captures along with wavPath. The thread already works only from that local copy, so the field does nothing useful. It is also a hazard. A second call to startRecording replaces it while the earlier thread may still be running. And after a session ends, the object probably stays referenced from the instance until the next start. The pause and stop logic runs through the volatile recording and paused flags, so the field is not needed for control.

I will drop the field and construct the AudioRecord directly into the final local, with the same source, sample rate, mono channel, 16-bit encoding and buffer size of twice the larger of minBufferSize and READ_SIZE. Before removing it, I need to confirm that nothing else in the class reads audioRecord. A test should check that recording, pausing, resuming and stopping still produce the WAV file at audioFile, and that two back-to-back starts do not interfere with each other.